The fragment helper in BaseActivity only works through unclear short names (an import of `androidx.fragment.app.n` and calls like `z().b()`, `k`, `d`, `f`), so it is hard to read and tied to whatever those names happen to be. It should use the public fragment transaction API so showing a fragment stays understandable and maintainable, and behaves the same as now.

Today showFragment takes the activity's fragment manager through `z()`, opens a transaction with `b()`, calls `k(i, fragment, str)` to put the fragment into container `i` under tag `str`, and, when addToBackStack is true, calls `d(str)`. It then finishes with `f()`. Nothing in those names says what they do. From the argument shapes I read them as replace, addToBackStack and a commit variant. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`, with the `n` type becoming `FragmentTransaction`.

The risky point is the commit. I'm taking `f()` to be the variant that tolerates state loss, but I still need to confirm that before I rely on it. Plain `commit()` would throw if the fragment is shown after onSaveInstanceState. The other call sites that use these short names probably need the same cleanup. A test should check that the fragment lands in container `i` with tag `str`, and that the back stack only grows when the flag is set.